Screens pass data to one another through intent extras whose keys are spelled out as raw string literals at every put and get. This happens between the source list, the source detail, the browse and the preset screens. A typo on either side fails with no error: the receiver gets null or a default, such as a blank title, a null browse ID, or a browse index of -1. I want every extra key these screens exchange to come from one shared, named definition. Writer and reader can then no longer drift apart, and a misspelling shows up at compile time.

Right now SourceListActivity starts SourceDetailActivity with "SOURCE_DETAIL_TITLE" and "SOURCE_DETAIL_BROWSE_ID". It starts BrowseActivity with "BROWSE_NODE_ADDRESS" and "BROWSE_INDEX". It also forwards "DEVICE_LIST_EDIT_KEY" from its own intent into the DeviceListActivity intent. SourceDetailActivity reads the same two source-detail keys in onPostCreate and initTitleBar, and it writes them again when it pushes a child container. BrowseActivity reads its two keys in onCreate. PresetActivity writes "DEVICE_LIST_EDIT_KEY" and "JUMP_TO_DEVICE_LIST". Every one of these is a bare literal typed on both sides. The only thing keeping them matched is a comment in SourceDetailActivity saying the keys must match the ones read later.

I'll put them as constants in a nested BundleKey holder inside PlatinLifeApplication and import that into each activity. That gives one place to look and leaves the screens' own code alone. I could instead hang each key off its receiving activity, for example as constants on SourceDetailActivity. But DEVICE_LIST_EDIT_KEY crosses three screens, from PresetActivity through SourceListActivity to DeviceListActivity. Putting it on any single one of those would be arbitrary. A static intent factory per screen is cleaner still, but it is a bigger change than this cleanup needs. The constant values must stay the exact strings used today. Then any intent built somewhere I don't touch still resolves, and behaviour doesn't change. I also have to keep the defaults as they are: BrowseActivity's getIntExtra fallback of -1, and the browse ID of "0" that opens the server's root.

JUMP_TO_DEVICE_LIST is written by PresetActivity, but I don't see where it's read. The reader probably lives elsewhere in SourceListActivity or its base class, and it needs to switch to the constant as well. Otherwise the literal and the constant could later diverge without anyone noticing. Likewise, DeviceListActivity's read of DEVICE_LIST_EDIT_KEY still needs a look, and I should grep the project for any other leftover literal uses of these six names.

For tests, the useful checks are round trips. An intent built by SourceListActivity for a media server should make SourceDetailActivity show the given title and use browse ID "0". A child container tap should carry the item's id and title into the next SourceDetailActivity. The USB-disk entry should reach BrowseActivity with the current playback address and index 3. PresetActivity should deliver the scene master's address through to DeviceListActivity. It would also help to pin the constant values to the current strings, so a later rename can't quietly break saved or external intents.